The beverages menu screen keeps its scale weight field and many related fields under opaque names like `d0`, `unitPrice`-style reuse, `H0`, `f1` and `p6`. Anyone changing the weight-driven amount calculation has to guess what each field holds. The fields should get descriptive names across the screen and all its listeners, with no change in behaviour.

This listener works out the line amount from the weight field, which is `d0` on the fragment. It skips the text when it equals "-----", contains "-", is empty, is two spaces, or is a lone ".". Otherwise it multiplies the parsed weight by `rate[0]` and shows the result to two decimals. The `d0` name tells the reader nothing. "-----" is the text the timeout runnable writes when the scale stops sending readings, and the field really holds a weight. I am renaming the field itself, not wrapping it behind an accessor, because every listener reaches into the fragment field directly. A single consistent rename keeps those call sites readable.

The rename has to land on the field declaration, the `CheckDateNotification` runnable and every TextWatcher that reads `d0`, including the `$39` and `$97` classes. The guard conditions stay exactly as they are. The listeners do not agree with each other: this one and `$97` skip ".", but `$39` does not. I am leaving that difference alone. A test should pin down that "1.5" at rate "40" still shows "60.00", and that placeholder inputs skip the parse.